The static slot ResultHolder.firstTarget does not hold "the first detection result". It holds whichever search target the product detail screen should show, and the list screen, the detail screen and the tests all pass that product through it. Give it a name that says what it carries, so readers are not misled.

GoodsItemClickListener writes a fresh ProductData into the fragment's searchSession and stores that session in ResultHolder.firstTarget before starting GoodsDetailActivity. ProductSelectClickListener does the same with the activity's searchQuery, then calls initViews. GoodsDetailActivity.initViews reads it back. ResultHolder also has detectResults and selectedTarget next to it, so "first" suggests an element of the detection list. That is wrong: it is the product handoff.

A plain rename of the field to productTarget fixes this without changing behaviour. I am not moving the handoff into Intent extras or other plumbing, because that is a bigger change and not what is asked. Every reader and writer has to move together: both click listeners, GoodsDetailActivity including its class Javadoc, the Javadoc on this listener, and the two Robolectric tests. It is still worth searching the project for any other firstTarget use. The existing tests already pin the contract: after a tap, productTarget holds the chosen product and its type, and the detail activity builds from it.